In SeekPresenter's seek handling, the local variable holding the clamped paragraph index is called `newIndex2`. That name says nothing about what the value is. Rename it so the intent is clear to readers. Behaviour must not change at all: the same clamping, notification and progress reporting.

The seek handler copies `newIndex` into a mutable local. If that value is at or above `player.pendingIndex`, it drops it to `pendingIndex - 1`. It then passes the result to `player.audioOpener.notifySeekToParagraph` and later to `player.playerPresenter.onSeekProgress`. The name `newIndex2` hides that this is the upper-bounded version of the request. A reader has to trace the `if` to see why it differs from `newIndex`. I'll rename it `clampedIndex`, which says what it holds. The existing comment already explains that only the upper bound is clamped and negative values pass through.

This is purely a rename inside one function, and the variable is local, so no other code refers to it. Both uses need updating: the notify call and the progress callback at the end. The comparison stays `>=` and the target stays `pendingIndex - 1`. The scheduled-sync logic between them is untouched. Existing seek tests should pass unchanged. Any test should still pin that a request at or above the pending index reaches both callbacks as `pendingIndex - 1`, and that negative values arrive unchanged.